In the code that adds the kana and pinyin toggle buttons to the ruby HTML question description view, the local variable holding the description view's first child is called `v`. It is used again far below, where the buttons are attached, and there the name says nothing. It should be renamed to say what it holds, with no change in behaviour.

The method returns early unless `descriptionView` is a `RubyHTMLQuestionDescriptionView` and `kanaButton` is still null. It then takes the first child and smart-casts it with `is RelativeLayout`. Inside that block it builds the kana button and, when `pinyinEnabled` is set, the pinyin button. Each is attached to that child with `addView` after a long stretch of layout-param and listener setup. By those `addView` calls, `v` no longer tells a reader that it is the RelativeLayout container the buttons are pinned into. I'll rename it to `frame`, since it is the frame the buttons sit on.

This is a pure rename of a local. The smart cast carries over to the new name, so `frame.addView` still resolves on `RelativeLayout`. The early-return guard, the retry behaviour (buttons already added are kept) and the non-RelativeLayout case (buttons stay null) all stay as they are. The variable is local, so the rename touches only its declaration, the type check and the two `addView` calls. No test is needed beyond confirming that the build still compiles.